The provider methods in our Dagger modules, including ShopRepositoryModule2 and its sibling modules, are package-private. Code outside each module's package cannot call them or override them. That blocks swapping in fake interactors or presenters from test code or feature code in other packages. A subclass in another package can declare a method with the same name, but it silently does not override the provider, so the real object is still built. Every provider method across these modules should be reachable and overridable from any package, with no change to what is provided or how it is built.

Every @Provides method in ShopRepositoryModule2 currently has default, package-private access. Examples are provideCartSource returning AddFavoriteProductInteractor, provideImageLoader returning FavoriteSortPresenter, and provideProductMapper returning FavoriteSearchHistoryPresenter. The class itself is public, so other packages can see and subclass it, but they cannot reach its methods. The same holds in ShopProvidersModule, CartUseCaseModule, PreferencesModule and ProductSearchModule.

The need is almost certainly about replacing bindings from another package. The usual pattern is to subclass a module in test code and override a provider so it returns a fake. The test module instance is then handed to the component. With package-private methods, a subclass outside the package only declares an unrelated method with the same name, and Dagger keeps calling the original. That failure is silent, which makes it worse than a compile error. Making the providers public fixes this. It also lets any code outside the package call a provider directly if it needs to.

Other approaches come to mind. I could move tests or modules into matching packages, but that couples layout to access rules, and it would need checking for every module. I could split the modules into interfaces with @Binds, but that is far heavier and changes construction. Adding public is the smallest change that keeps every binding, parameter list and constructor call identical. I will deliberately leave alone the odd method names that do not match their return types, such as provideCartSource, provideWishMapper and provideBasketRepository. Renaming them would break anything that already calls or overrides them by name, and it is outside this task.

Some edge cases need care. An overriding method in a subclass should probably not carry @Provides itself, because Dagger rejects @Provides methods that override another. I will note that for whoever writes the overrides. provideBasketRepository still depends on CartProductsInteractor, which, as its comment says, must be bound elsewhere. Changing visibility does not affect that, so component wiring should stay as it is. In CartUseCaseModule the constructors take api before preferences, while the parameters are declared preferences first. That stays untouched too. All of this has to be applied consistently across every module in the group, including parts of ShopProvidersModule and CartUseCaseModule beyond the hunks I am editing first, and probably other modules as well. Partial coverage would leave the same silent trap in place.

A test should pin the behaviour that motivates this. It should subclass ShopRepositoryModule2 from a different package and override one provider, for instance the one returning FavoriteSortPresenter, to return a known instance. It should build a component with that module instance and assert that the injected object is the override. A second check should confirm that an unoverridden provider still yields a fresh object per injection, since these bindings are unscoped. Finally, the Dagger annotation processor must still compile the graph cleanly.